The model loader registry still uses its own older types: its own pool type, an older multi-factory, a factory interface that doesn't match what the loaders implement, and an older loader type in filtering. Loaders such as UrlLoader, FileUriLoader and UriModelLoader now build against one registry and implement one loader interface, so the registry and its loaders no longer agree. Registering, prepending and filtering loaders should all work against the same types again, with the same ordering and cache behaviour as today.

Today ModelLoaderRegistry holds a MultiLoaderFactory built from an ObjectPool. register and prepend take a LoaderFactory. The per-model filtering casts each entry to ModelLoader and calls canHandle. The concrete loaders and factories have moved to ModelLoader2 and to factories whose build takes the registry of appended and prepended entries. So the registry no longer lines up with what gets registered in it: the factory types differ, and the cast in the filter loop names a loader type the built loaders no longer implement. The fix is to switch the registry over to those types: the factory field and both constructors use LoaderRegistry, the pool becomes an androidx Pools.Pool passed straight into it, register and prepend take ModelLoaderFactory, and the filter casts to ModelLoader2. I'd rather do this than keep an adapter around the old factory, because the loaders already use the new types and two factory shapes would only drift again.

The cache logic stays as it is. Any append or prepend clears the cached lists, because each list was built from the factory's entries. The filter still allocates a list only once it finds the first loader that can handle the model, and otherwise returns the empty list. Callers that pass an ObjectPool, or code that builds MultiLoaderFactory directly, probably still need updating. A test should check that prepended factories come first, that the cache is cleared after registering, and that a model no loader handles gives back no loaders.